Logging calls in this loader, and in many other classes across the app, still go through the old `log.Logger`. All logging should move to `log.Logger2` so the codebase uses one logger consistently, with tags, messages and behaviour unchanged.

PublishCountLoader imports `log.Logger` and calls `Logger.info` after loading the send-status history, and `Logger.error` in the catch block when loading fails. The failure path only logs and leaves the counts and `itemsLiveData` as they were. The need is a project-wide move to `log.Logger2`, not a bug here. The other classes in the same sweep switch over the same way. One, VersionRepository, currently imports `logging.Logger` instead of `log.Logger`, so the old logger is not imported from a single package everywhere.

I'll change the import and the call sites and leave the tags, messages, null third argument and the try/catch exactly as they are. A typealias or a wrapper around the old name would leave two names in use, so I'm not doing that. I still need to check that `Logger2` has `info` and `error` with the same (tag, message, throwable) form. A test only needs to confirm that the file compiles and that the same tags and messages are emitted on the success and failure paths.